The settings widgets class carries two pass-through helpers, a null-parameter check and a coroutine launch, that only forward to library or utility calls. They clutter the widget code and hide what actually runs. Remove them so callers use the real functions directly.

Today SettingsWidgets has checkNotNullParameter, which just forwards to Intrinsics.checkNotNullParameter, and launch, which forwards to f4.w.n1 with the same arguments. Neither belongs in a class about settings UI such as header and settingItem. They add a layer that readers must follow for no gain, and they duplicate wrappers that exist elsewhere, such as KotlinUtils.launch. This is part of a wider cleanup that also strips unused forwarders from KotlinUtils and f4.w.

I will delete both methods and point each caller at the real call. BackupSettings and AppearanceSettings call Intrinsics.checkNotNullParameter on their item scope and need the Intrinsics import. Any caller of SettingsWidgets.launch has to switch to f4.w.n1 or the launch it wraps, and I still need to search the project for those callers. The behaviour must stay the same, so compilation is the main check. A test rendering these settings sections should still pass, and a null item scope should still throw the same way.